The cart adapter has several small bugs that show up as wrong data on screen. Removing a row from any list it backs, not only the cart, overwrites the global cart count with that list's size. A recycled row whose item has no image keeps showing the previous item's thumbnail. Category short codes lose their last character when there is no space before "(", and a name that starts with "(" crashes. The null check on cell values is written in a way that never works. Each of these should behave correctly so the badge, images and labels stay accurate.

In removeItem the adapter removes the row and notifies the RecyclerView. It then always sets AppConfig.getInstance().cartCount to items.size(), whatever table the list came from. The adapter carries a tableName, so the same class probably backs other lists besides the cart. Deleting a row from one of those lists then overwrites the shared cart count with an unrelated number. I want to guard that assignment so it runs only when tableName equals "temp_cart". I put the literal first in the equals call so a null tableName gives false and does not throw. The empty-list callback stays outside the guard, because every list still needs to know when it becomes empty.

For the thumbnail, onBindViewHolder starts a Glide load only when designFiles is non-null. When it is null, a recycled holder keeps whatever image it had before. That image can also still be loading, so the stale picture might even arrive after the bind. Setting the placeholder on its own would leave a pending Glide request free to overwrite it. So in the else branch I call Glide.with(activity).clear(imgProduct) first and then set placeholder_square. That matches the placeholder the load path uses on error. I leave productImage's visibility alone in that branch. Only the thumbnail is in question, and changing visibility there would be a separate decision.

The short code is built with substring(0, indexOf('(') - 1). That assumes a space sits right before the parenthesis. "RING (R01)" works, but "RING(R01)" gives "RIN". A name that starts with "(" gives an end index of -1, and substring throws. If I cut at indexOf('(') itself and trim the result, both spacings yield "RING". A leading "(" gives an empty string instead of a crash. The contains("(") check before it already guarantees the index is not -1.

The value check uses !item.values.get(i).equals((Object) null). When the element is null, calling equals on it throws a NullPointerException before anything is tested. When the element is not null, equals(null) is always false. So the first clause never does its job. A plain != null comparison does what the code meant, and the later empty-string checks then run safely because of short-circuit evaluation.

I also need to update the comments next to each of these spots. The current comments describe the old behaviour: the count being set whichever table the list came from, the thumbnail being left unchanged, and the throw on a leading "(". Nothing outside this file needs to change for these fixes, although I should still check where tableName gets set so the guard sees "temp_cart" for the real cart.

Tests should cover each fix:
- Removing an item from an adapter whose tableName is not temp_cart leaves cartCount as it was, and removing from temp_cart sets it to the remaining size.
- Binding an item with null designFiles after one with an image shows the placeholder.
- Short codes for "RING (R01)", "RING(R01)" and "(R01)" come out as "RING", "RING" and an empty string.
- A null entry in values displays "-" without throwing.